The banner bidding auction no longer builds against the current versions of the classes it uses: the bid storage, the user data provider, the keywords data constructor and the Rx error-resume call all expect something different from what this class writes today. I want the auction to compile again and behave exactly as before, so the placeholder keywords without a bid still carry the revenue data and adapter errors still go through the existing handler.

Today the auction reads bidsStorage.allBids and userDataProvider.adSource as properties. It builds the no-bid keywords as KeywordsData(extras = ...) from an ArrayMap<String, Any?>, and attaches onErrorResumeNext with a lambda that uses the implicit it. The collaborators have moved on. The storage and the provider now expose plain getter functions, getAllBids() and getAdSource(), while refreshIntervalMs stays a property, which matches the provider interface now being a Kotlin property. KeywordsData probably takes its map under the name localExtras and wants non-null values. The onErrorResumeNext call with a bare lambda is probably ambiguous between its overloads, so the lambda needs an explicit Throwable parameter, as other code in the project now does.

I will make only the edits that adapt the calls and leave the logic alone. The result list is still sized from the bid count. The extras map can drop to ArrayMap<String, Any> because both values, a freshly built AdRevenueBidData and a MiteZaRevenueData, are never null. The error path still delegates to onAdapterError with the same adapter and start time. I won't change how bids are taken or how pendingBids is filled. A test should check that with no current bid the returned BannerKeywords holds both AD_REVENUE_BID_DATA and FUN_PUB_REVENUE_DATA in its local extras. It should also check that a failing adapter still resumes through onAdapterError and does not end the combined stream.